On the bus variant checkout screen, the pre-approved trip field appears whenever the user has pre-approved trips, but tapping it does nothing. On the other checkout screens the same field lets the user choose which pre-approved trip the booking belongs to. Bus bookings need the same behaviour, so that a pre-approved trip can be attached to them and the bus flow matches the rest of the app.

Right now `showPreapprovalFields` in `BusVariantCheckoutFragment` only sets the visibility of `binding.preApprovedTripView` from `preapproval.isNotEmpty()`. Nothing is attached to the view, so the field is visible but inert. The other checkouts probably open `PreApprovedTripSelectorBottomSheetFragment` from this field. I want the bus screen to use that same sheet rather than build its own picker, so the selection UI and whatever result path the sheet already has stay shared.

I plan to set the click listener inside `showPreapprovalFields`, where the `preapproval` list is already in hand. I build the arguments with `bundleOf`, passing the list under "trip" and `presenter.filter.selectedPreApprovedTrip` under "selected_trip", and show the sheet on `childFragmentManager` with the class's simple name as the tag. Those keys need to be checked against what the sheet actually reads, and the list type must be something a Bundle can hold.

If the list is empty, the view stays hidden, so the listener is harmless. Calling the method again only replaces the listener with one that holds fresh data. I still need to check how the sheet sends its choice back to this presenter. A test should confirm that a tap opens the sheet with the current list and the current selection.